The field tracker classes, and the tests that cover them, use unreadable names such as pppppdd, pdddpdp, pdpdddd, pppdppd, rrirrrr and ppp0070ppp. Reading the tests or working on the tracker means constantly looking up which class or field is which. The classes and members should have descriptive names that say what they do, with behaviour left exactly as it is.

Right now FieldTrackerTest refers to the base tracker as pppppdd and reads its event queue through ppp0070ppp. It builds the field tracker as pdddpdp, passes coordinates as rrirrrr, and exercises the bounded queue as pdpdddd. I am renaming these across the code to BaseFieldTracker, mEvents, FieldTracker, TapCoordinate and BoundedQueue. The event record class becomes KeyEventRecord, the limit constant becomes MAX_EVENTS, and the tag field becomes mDTag. The coordinate wrapper becomes its own TapCoordinate class holding a single float value. The tests have to follow, because they reach into the package-private mEvents field and construct FieldTracker, TapCoordinate and BoundedQueue directly.

This is purely a rename. I am keeping signatures, argument order and the queue capacity unchanged, so the tests keep pinning the same behaviour. The masked-key test types into a "pin" field and checks the keys recorded, and the queue test checks that a capacity-3 queue given 1 through 5 keeps 3, 4, 5 in order. If either test starts failing, that means the rename changed something it shouldn't have. Other callers of the old names, including the FieldTracker subclass and BoundedQueue themselves, still need a look so that everything compiles together.